BLE callback types are imported from many different scattered packages, and some have unclear names like b_2 and c_2. Screens such as the Spunky scan-failure activity should all use one consistent, readable callback API, so the code is easier to follow and maintain.

In this activity, requestVersion hands getVersion an anonymous object that extends BleCallback from common.service.client.ble.core.callback, using a constructor call. Other screens import a BleCallback from other packages too, such as common.device.sdk.core.ble.callback, lib.ble.client.core.api.callback and c.e.a.b.a.f. The update activity even implements unclearly named b_2 and c_2 with methods a and b. Every call site is being moved onto com.renletra.tronsmart.ble.callback, so this file has to move as well.

In that package BleCallback is an interface, so the object expression drops the parentheses. BleWriteCallback2 is a class, so it takes them elsewhere. The onSuccess override and its body, which cancel the pending reconnect, stay as they are. I still need to check that onFailure is overridden here or has a default in the interface, or this won't compile. getVersion's parameter type must also match the shared type. A test should confirm that a version reply still cancels the reconnect and opens the earphone screen.